The app's EventBus and activity-result codes are raw integers scattered across activities. HomeActivity posts 2003 after loading region and house data and listens for 2008. The member screens use 2005 for the photo picker and 2006 for member-list refreshes, and owner authentication posts 2007. Nothing ties a number to its meaning, so a typo or a clash between two screens goes unnoticed and the code is hard to follow. Each of these codes should have a single named definition that poster and subscriber share. Behaviour must not change.

In HomeActivity, event 2003 is posted in several places. The region request posts it in both its success and error callbacks. It is also posted after a house list comes back with clientStatus 1, and when the user picks a house from the selection list. The onEventBus switch handles 2008 by calling getAreaInfo again. The back-key handler resets the user identity with a literal 0 when it closes the house list. Other screens follow the same habit. AddMemberActivity and HouseMemberInfoActivity start TakeUtilsActivity with request code 2005 and post 2006 after a successful save. EmpowerListActivity reloads from page one on 2006, and AuthMasterActivity posts 2007 after adding a house. The meaning of each number lives only in comments such as "Event 2008 reloads the region…", and those comments can drift away from the code.

I plan to collect the codes in one EventType class in the other package, next to EventBusManager and PostEvent, and give each one a name that says what it triggers. In this file that means EVENT_RESULT_GET_MY_FAMILY_INFO for 2003 and EVENT_UPDATE_CITY_IS_OPEN for 2008. The others become EVENT_RESULT_GET_HOUSE_PEOPLE, EVENT_RESULT_GET_MY_ALL_HOUSE and ACTIVITY_FOR_RESULT_TAKE_PHOTO. I could instead add per-class constants or switch PostEvent to typed event classes. Per-class constants would leave the shared numbers duplicated, and typed events would touch every subscriber's signature. A shared holder fixes the naming problem with the smallest change. The constants have to be static final ints whose values are the old literals. Otherwise the `case` labels in onEventBus and onActivityResult won't compile, and any subscriber I miss would silently stop matching.

I'll also replace the literal 0 passed to setUserIdentity with a named constant on UserCaches, USER_IDENTITY_DEFAULT, which needs to equal 0. Mixing request codes and bus event codes in one class is fine as long as their values don't collide. I should grep the whole project for any remaining bare 2003–2008 that post or compare against PostEvent.what, because a half-converted pair would still work but would defeat the point.

Because the values stay the same, the tests are about keeping behaviour fixed. Choosing a house should still refresh subscribers to the family-info event. That event should fire whether the region request succeeds or fails. Posting the city-open event should call getAreaInfo again. Pressing back while the house list is open should reset the identity to the default. The photo picker result should still reach the matching case in both member activities.